The language picker sorts its language lists with a comparator whose name and package, `a2.k_2`, say nothing about what it does. Anyone reading `LanguageSelectionActivity` has to chase it down to learn that it orders languages by name. The class should have a descriptive name and sit with the other language code, with sorting behaviour unchanged.

Today `LanguageSelectionActivity` builds three sorted lists by passing `new k_2(2)`, `new k_2(3)` and `new k_2(4)` to `j.B`. These are all languages, the filtered offline ones, and the installed ones. According to its doc comment, `k_2` compares languages by name, and the three kinds compare names alike. The only problem is readability: the opaque package and class name hide that. I'll move the class into `app.language` next to `Language` and call it `LanguageNameComparator`. That also makes the explicit `Language` import redundant there.

I'm keeping the `kind` argument rather than collapsing to one instance. The constructor and field are part of the class, and dropping them would go beyond a rename. The three call sites here just switch to the new name and import. Any other users of `a2.k_2` elsewhere in the project still need a look so nothing references the old class. A test should confirm that each kind still yields the same name ordering as before for all, offline and downloaded lists.